The product detail screens type their list parameters and state fields with an opaque collection type, rq.b_2, and fill defaults with an equally unreadable h_2.q expression. That makes the code hard to read and maintain. These lists should use the standard kotlinx immutable collection types throughout, and they must stay stable for Compose.

Right now PdpServicesScreenContent takes serviceGroups as rq.b_2<ServiceGroupModel>, referenced fully qualified. The screen state and several sibling composables use the same type. Their defaults are built through h_2.q, or chains like h_2.q.e(...) over arrays. The names say nothing about what the type is. What matters is that it is an immutable list Compose can treat as stable. ImmutableList from kotlinx.collections.immutable gives exactly that with a clear name. For defaults, persistentListOf() and persistentListOf(items) replace the h_2 and o_2 calls directly. I'd avoid plain List because it would lose Compose stability and could cause extra recompositions.

In this file I only need to swap the parameter type and add the import. The change has to land together with PdpServicesScreenState and the other PDP state classes and blocks, so the types line up. Comments that still mention b_2 or h_2.q should be reworded. Callers that build these lists probably need a toImmutableList() or toPersistentList() conversion, and that still needs checking. A test should confirm the default states keep the same contents, for example pages starting with only PdpPage.General.